The home-screen view holders tag their click events with bare integer codes such as 24 for a daily class. These literals are hard to read and easy to mistype or mix up against the handlers that switch on them. Each click should carry a named, shared identifier, and what each click does must stay the same.

DailyClassViewHolder subscribes to itemView.clicks() and maps each tap to ClickEvent(24, data), reading data at click time so a recycled holder reports its latest item. The other holders follow the same pattern. Billboard, series category, gear up and playlist items use 44, 46, 48 and 50. The see-all and browse links use 43, 45, 47, 49 and 27. Survey uses 25 with a null payload. Nothing ties these numbers to their meaning except whatever the consuming side does with them. I plan to reference named constants on ClickTypes, such as CLICK_DAILY_CLASSES here. That is clearer than per-file private vals or a new enum, because an enum would force ClickEvent's signature and every consumer to change.

The main risk is a mismatch. Each ClickTypes constant must keep the exact value its literal had, or taps are routed to the wrong screen. ClickTypes probably already holds some of these codes, so its existing values need a check against every literal I replace. The consumers that compare click types probably also need to move to the same names. A test should assert that a daily class tap still emits the same type value as before, with the bound item as its payload.